The PingStart app ID and slot ID (1060 and 1496) are written out as literal numbers at every place an ad manager is built: the shuffle dialog, the apply-success screen and the main screen's interstitial. Changing or checking them means finding each copy. They should be set in one shared place so every ad request uses the same values.

Right now ShuffleDialog.createAndLoadNativeAd builds an AdManager with the numbers 1060 and 1496 passed straight in, alongside a placeholder placement string. ApplySuccessActivity.loadPSNativeAd and MainActivity's interstitial setup pass the same two numbers. Nothing ties these copies together, so one could drift from the others without anyone noticing. I'll read the IDs from constants, PS_APP_ID and PS_SLOT_ID, in the existing utils package, which already holds shared helpers such as AdjustUtils and ThemeUtils. Each call site then imports Config and passes those constants where the literals were. The values must stay 1060 and 1496, and their type must still fit what the AdManager constructor expects.

The placement-ID strings differ per site ("YOUR_PLACEMENT_ID", "YOUR_NATIVE_PLACEMENT_ID", "YOUR_INTERSTITIAL_PLACEMENT_ID"), so I'm leaving them as they are. Only the shared numbers move. I should still search the project for any other AdManager constructed with these numbers. A simple check is that each of the three managers gets built with the same app and slot IDs as before.